When a user has chosen Arabic as the app language, the free-shipping hint in the shopping cart can still come out in Turkish ("Ücretsiz kargo…") rather than the Arabic "أنفق …" wording. Everything else on the screen follows the saved language, so the Turkish hint looks broken to Arabic-speaking shoppers. The hint should always follow the language saved in the app's settings, and a test should guard this so it doesn't slip back.

The cart tests already start the app, log in, put a product in the cart and open it through the cart action. None of them set a saved language, so a hint that ignores that setting goes unnoticed. The cause probably lies in how the hint text is built. It may be resolved against a context or resources that don't carry the saved locale, or taken from a value filled in before the language is applied. I still need to check where the hint is formatted. I'll reproduce the bug first. Before startApp, I write "ar" under the language key into the default shared preferences. Whatever the odd form of that key means, it has to match exactly what the app reads. Then I log in, add product 1031, open the cart and wait for "Seramik Kupa".

The hint may arrive after the cart list renders, so I poll with settle() up to 400 times. The filter accepts either the Arabic prefix or "Ücretsiz kargo", which stops the loop as soon as any hint shows. If the Turkish text appears, the assertion message prints it instead of a bare null, which makes a failure easy to read. Changing the language touches static state, so a finally block sets Language.preferences back to null and restores the device's default Locale. Without that, Arabic would leak into the other Robolectric tests in this class and in its MemberCartJobTest base.